When a payment response URL arrives with no MAC parameter, AurigaUrl accepts it without any MAC check, even if a secret word is configured. A response URL should always need a matching MAC. If it has none, construction should fail with the usual MAC error, so unsigned responses are not processed.

Today the constructor only validates when secretWord is non-null and hasPresetMac() is true. So for any type, leaving out the MAC parameter skips validation entirely, and the URL is built as if it were fine. For outgoing URLs that is intended, because they have no MAC yet and get signed later. A response URL coming back from the PSP is different: it must carry one. I keep the condition in the constructor and widen it so that validation also runs when type is Type.ResponseUrl. Other types without a preset MAC keep their current behaviour, and a null secretWord still means no verification. I also update the @throws javadoc.

The edge case is a missing MAC. getParameter(MAC_PARAMETER_NAME) then probably returns null. I still need to check that macMatches treats null as a mismatch and does not throw a NullPointerException, so that the MacError path is what runs. Tests should cover three cases. A response URL without a MAC and with a secret word should throw PaymentServiceException. A response URL with a correct MAC should pass. A non-response URL without a MAC should still be accepted.